The DB dependency graph does not record which tables a COBOL program's embedded SQL SELECT reads. Today SELECT ... FROM CUSTOMER in SQLA and the ORDERS access in SQLB should both appear in the db-graph summary, and the extraction test should check for them.

In ExtractCallGraphImpl the SQL branch takes each statement element and asks for its "sql-from" parts with elem.getNextElements. That searches siblings that follow the statement, not what the statement contains. The FROM clause belongs to the SELECT itself, so the lookup probably comes back empty or picks up the wrong nodes. As a result, reads such as FROM CUSTOMER never become table vertices. The fix is to call elem.getChildren with the same "sql-from" filter. I will leave the switch on the statement name alone, so only the lookup changes and the INSERT mapping logic stays as it is. Whether getChildren searches deeply enough for nested FROM clauses still needs a look.

In GatherDependenciesTest I will read db-graph/summary-pass-0.csv after the mapping check. The test asserts a row starting SQLA,CUSTOMER,CUSTOMER, and a row starting SQLB,ORDERS,,ORDERS,. The differing column layouts show that the two programs use the tables differently. On failure the test prints the CSV.